The ad player class is still named Player, which is too generic and easily confused with other player types in the project. Rename it to a clearer ad-specific name across the codebase, including the mediation config error path, so that the name says what the class is and call sites stay unambiguous. Behaviour must stay unchanged.

In MediationConfigListener, the early-return branch cancels the request timeout and takes the player from the PlayerCallback. It then sets a result built from the placement and a snapshot of the state, and notifies the notifier. Every one of these calls goes through static accessors on Player: setResult, getPlacement, getState and getNotifier. The class is being renamed, so this file has to refer to the new name. Otherwise it stops compiling.

This is a pure rename, not a redesign. The static accessors and the order of operations stay exactly as they are. Only the type of the local variable and the class qualifier change. Routing through instance methods or changing the callback's field type would widen the scope for no gain. Other files also need updating: PlayerCallback.player must be typed as the renamed class, and any other caller of these accessors has to move to the new name. I still need to search the project for those. Existing tests for the config-error path should pass unchanged, still checking that the result carries the placement and the state snapshot and that the notifier fires.